Several Compose-related classes spell out long, fully qualified type names throughout. `LazyListContent` does this for its state fields and constructor parameters, and for the lambda wrappers it creates. The clutter makes the long constructor signatures and the item-building code hard to scan. I want the types written by their short names, imported once at the top of each file, across the affected classes. Behaviour must stay exactly the same: the same sections, the same conditions, the same keys and the same composable identifiers. This is a readability cleanup so later work on the list logic is easier to review.

Right now `LazyListContent` declares six state fields: `loadingState`, `errorState`, `selectedState`, `pendingState`, `savedState` and `messageState`. Each one is typed as androidx.compose.runtime.MutableState written out in full. The constructor repeats that long name six times across two wrapped lines. In the body, every composable item is wrapped with a fully qualified composables.ComposableLambdaImpl. That happens for the contact rows and for the pending-state item, and again for the error text item, the kind text item and the saved contact rows. A local MutableState variable for the pending state is qualified the same way. None of this changes meaning, but the signature is hard to read, and the real logic gets buried. The real logic is the length check on `kind`, the null check on the loading value, and the empty check on the saved list.

The cause is simple: neither type is imported, so every use has to carry its package. The fix I want is to add imports for androidx.compose.runtime.MutableState and composables.ComposableLambdaImpl. Then I rewrite each use with the short name. I considered introducing a type alias or a helper that builds the lambda wrapper, since the code calls the same constructor again and again with an id, a content object and true. But that would change structure and invite mistakes with the integer ids. Plain imports keep every call site the same apart from spelling.

Edge cases are mostly about name collisions. I need to check that nothing else in the file is already called MutableState or ComposableLambdaImpl. A clash, whether from a same-package class or another import, would make the short name ambiguous or point it at the wrong type. The other qualified names stay as they are, such as com.alranix.app.AppContainer, G0.n_2 and s.f_2. Their short forms are cryptic or could clash, so I leave them alone in this pass. The ids passed to the wrappers must be kept exactly. That includes -632812321, which appears twice, and also 590817488, -344112656 and 234755797. The third argument stays true in every case.

The same cleanup has to happen in the classes that share these types, so the codebase ends up consistent. In `ContactRowContent`, the fields, the constructor and the local casts move to short MutableState names. Composer was already imported there but still written in full, so those uses shorten too. `ResetDataAction`, `ClearAndRunEffect` and `ActionButtonContent` need a MutableState import and short names in their fields, constructors and locals. Other files probably follow the same pattern and are worth a sweep.

I am also keeping the existing comments untouched. One notes that loadingState holds a String here. Another warns that the cast and unboxing throw if pendingState holds null. Tidying imports is not the moment to change that behaviour.

Testing should show that nothing observable moved. The project must compile with the new imports. A composition test of the list should check a few cases. With a `kind` under two characters, only the contact rows appear. With two or more characters, the pending item appears first. The error text item appears only when the loading value is non-null. The kind text item appears only when not loading, with no error and an empty saved list. After those come the saved rows, with keys and types matching their count.